The onError handlers in ZkTransferPresenter cast the error to HttpException again after they have already checked `e is HttpException`. Kotlin's smart cast makes this cast redundant, and the compiler flags it with a warning. Similar needless casts appear in other presenters. The aim is to drop this noise so the warnings go away and the error handling reads clearly. The behaviour must not change: HTTP errors still map to a description, I/O errors still show the connectivity message, and other errors still show their message.

In each onError block of ZkTransferPresenter, the code tests `if (e is HttpException)` and then calls `HttpExceptionEnum.getDescription((e as HttpException).code())`. `e` is a function parameter, so it is a stable value, and Kotlin smart-casts it inside the branch. The explicit cast adds nothing and only produces a "no cast needed" warning. I'll call `e.code()` directly in all four handlers. I'm not adding a shared error-mapping helper, even though the repeated if/else chain invites one. That would be a larger refactor that changes structure, and this cleanup should stay purely mechanical.

The same kind of cleanup applies elsewhere, in NambaOrderPresenter, PushNotificationPresenter, GovermentServiceItemPresenter and ChangeLoginToSmsConfirmationPresenter. There, `ribq_result_json` or the subscribe value is cast to a type it probably already has as a generic type argument. Those casts can go, and in PushNotificationPresenter the `PushNotifyModel` import becomes unused. Before removing each of those casts, I should check that the static type really matches. If it doesn't, removing the cast would fail to compile rather than change behaviour. For ZkTransferPresenter, the generated bytecode should be effectively identical. A test should confirm three things: an HttpException still yields the mapped description from its code, an IOException still yields the connectivity string, and `hideLoading` is still called first.